AddressPickerDialog still imports its data-binding, DialogFragment and Lifecycle types from short packages with unclear names such as b.k and b.n.a. Its region-loading chain calls one-letter methods like .b and .a. Nobody can tell from the code which thread the request runs on, where results are delivered, or when it is cancelled. The file should use the readable AndroidX, RxJava and AutoDispose names, as the sibling dialogs are being moved to, with no change in behaviour.

Right now AddressPickerDialog extends DialogFragment imported from b.n.a and uses DataBindingUtil and Lifecycle from b.k and b.p. In loadRegions, the getRegions(pid) call runs through .b(g.a.j.b_2.tba()), then .a(g.a.a.b.b_2.hba()), then an .a(...) wrapping d.u.a.a.b.c_2.c(this, ON_DESTROY), and finally .a(new HttpResponseSubscriber<>(...)). By their position in the chain, these are probably subscribe-on-IO, observe-on-main-thread, an AutoDispose scope tied to ON_DESTROY, and subscribe. That is the same shape UserFetchDialog, SignAwardDialogFragment and RedBagDialogFragment use.

I'm switching the imports to androidx.databinding, androidx.fragment.app and androidx.lifecycle. I'm writing the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), .as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))), then subscribe. I'm keeping the fully qualified names inline, as the sibling files do. This keeps the change consistent across files and avoids import churn.

One detail has to be kept. This file passes `this` to the scope provider, unlike UserFetchDialog, which passes getLifecycle(). The ProvinceListSubscriber and the request id 0 also stay unchanged.

The rest of the file should be checked for other b.* references. A test should confirm that regions still load and that the subscription is disposed when the dialog is destroyed.